Pull to refresh, without paging, does not reliably refetch a child list that has changed. A child should be fetched when its modified date is newer than the copy the app already holds. Today the decision does not look at that copy. A child can have a newer date than the version on the device and still not be fetched, so readers keep seeing stale content until some other path refreshes it. The wanted behaviour: a child whose modified date is strictly later than its stored copy's, or that has no stored copy, is fetched on refresh.

In PullToRefreshFeed, paging can be off. Then each child menu with a non-empty modified date goes through isModifiedDate. That check compares the child against itemLisData.get(0), the first item of the same response, not against anything cached. The first child is therefore compared with itself and never counts as changed. Every other child is judged against an unrelated sibling. The result has nothing to do with whether that child's content moved on since we last stored it. The reference should be the stored copy of the same child, looked up by identifier.

The stored menus live in AppFeedManager.myMap. prepareMenuList indexes the response over those stored menus, so reading myMap after it runs would probably compare each child with its own new self. I take a HashMap copy of myMap just before prepareMenuList and look up menu.getIdentifier() in it. isModifiedDate then takes a Menu instead of an ItemResponseModel. A null stored menu keeps counting as changed, so a new child gets fetched. The comparison stays strictly after, so equal timestamps remain unchanged. One case still needs a look: a stored menu that exists but has an empty modified date, and what DateUtils.getDateWithTimeZoneObject does with it. The itemLisData local is no longer used and goes. The paging branch is untouched.

The test has to run the non-paging path. Removing edge_features from the signature info is probably what turns isPaginationEnabled off. The test publishes a child under more-stories twice with increasing modified dates. Before each pull to refresh it deletes the stored list file and asserts that the file reappears. The second round is the important one: a newer date than the stored copy must trigger a fetch. The test withdraws the child in a finally block so later tests see a clean server.